The SDK setup in YunApi still relies on the old network utility class and its method names. The project is moving network-state checks to a shared monitor in the cn.norvavio.network package. Setup also needs to give the Yun configuration its environment endpoints during initialization, so that requests resolve against the right environment.

Right now YunApi's init sets the AES IV and signature hash on ServerConfig. It then calls NetworkUtil2.resetInstance with an anonymous subclass, so getNetworkType and isNetworkConnected delegate to NetUtil. That keeps the SDK and the host app agreeing on connectivity. The exception classes and BaseApi are switching to NetworkMonitor.getInstance().isConnected() and NetworkMonitor.isNetworkAllowed. If the old singleton stays registered here, those checks would read a monitor that was never set up. So I register the NetUtil-backed override through NetworkMonitor.setInstance, with the method renamed to isConnected. I keep the delegation to NetUtil rather than a default implementation, so connectivity still comes from the host.

In the same init I hand YunConfig an ApiEndpoints instance. The endpoint config then exists before any request runs. I still need to check that ApiEndpoints matches whatever YunConfig.setEnvConfig expects. A test should check two things: after init, NetworkMonitor.getInstance().isConnected() and getNetworkType() reflect NetUtil, and YunConfig holds the env config.